Switching to night mode changes the toggle's label and saves the preference, but the top bar stays in its light colour, so the shell looks half-switched until the app restarts. The bar should take on the dark colour as soon as night mode is turned on, and back again for day mode. The day/night test should also catch a bar that ignores the toggle. Other test classes need to reuse the shell's view-lookup helpers.

Today dayNightToggleSwitchesAndPersists only checks that clicking "切换夜间" makes "切换日间" appear, that the "dark" flag is stored in the "xiaoyaoju" preferences, and that a fresh start shows "切换日间". None of that looks at colours, so a top bar that stays light after the toggle passes. The fix on the app side belongs in the shell code, probably so that the bar's colour is read from the current day/night state when the UI is rebuilt or refreshed. I still need to look at how the shell builds the bar to confirm where it sets its background.

For the test, I add a helper, barColor. It starts at android.R.id.content and follows the first child at each level down to the first view whose background is a ColorDrawable, then returns that colour, or 0 if there is none. I assume the bar is the first coloured view along that path. It is a heuristic, and layout changes that put another coloured view first would break it. I record the colour before the click and assert it differs after the looper idles. Comparing colours directly is simpler than pinning exact palette values, and it survives palette tweaks. find and clickable become public so tests in other classes can use them. barColor can stay package-private.